In the add-khatma screen, the colour picker's adapter is reached by casting the RecyclerView's adapter back to ColorsAdapter every time it is used. This is noisy and fragile. The code should use the adapter directly, and the screen's behaviour should stay exactly as it is.

Right now the fragment creates a ColorsAdapter, gives it to the RecyclerView, and then twice recovers it with a cast on recyclerView.adapter. It does this once to read selectedColor for the initial khatma.color, and once to set colorClickListener. Each cast hides the real type and repeats an unchecked assumption. If someone later swaps the adapter, the cast fails at runtime instead of at compile time. Since the adapter is built right there, I'll keep it in a local value, assign that to the RecyclerView, and use it for both the selected colour and the listener. I'm not promoting it to a fragment property, because nothing else in the shown code needs it.

The behaviour should be unchanged. The initial colour still comes from ContextCompat.getColor on selectedColor, and a tap still writes color.toString() into khatma.color. The point to check is that opening the screen still gives khatma.color the highlighted colour, and that tapping another colour still updates it.